Handlers that receive results from the download service cannot always tell which request a message belongs to. When a response has no "data" field, the whole reply is treated as a parse failure and arrives with what = 0. A network failure in one of the request paths also arrives with what = 0. Every outcome, including failure, should reach the handler tagged with the request's own type flag. A reply with a valid "result" but no "data" should count as a normal result. The request parameters should also still carry the client parameter even if building part of it fails.

Right now both success callbacks in DownloadDataService parse the body with getString for "result" and for "data", and they only set msg.what = typFlag after both reads and the Gson step succeed. If either key is missing, the exception fires first and the handler sees what = 0 with arg1 = 0. The first request method's onFailure also builds its message with obtainMessage(0), so a network failure there is untagged. Its own comment notes that downloadData already uses typFlag in that spot. A handler juggling several request types has no way to route these messages.

The fix is to set what = typFlag as soon as the Message is created, before the try, and to read "data" with optString("data", null) so a missing field is not an error. Making "data" required was never needed. The downloadData success branch already maps a null paramData to "". I should check the first method's flag == 1 branch, which puts the "data" string in obj and may now pass null, and decide whether to normalise it the same way. A missing "result" still throws, but the handler now gets what = typFlag with arg1 = 0, which it can read as a failure for that type. The onFailure in the first method switches to obtainMessage(typFlag) and leaves arg1 at 0. I'll update the comments to match. UtilService is getting the same treatment for its operFlag messages, so both services will behave alike.

Separately, the parameter builder near the end of the file calls paramsHashMap.put("clintParam", mObj.toString()) inside the try. Any exception while filling mObj, for example while building sq_m_val, drops clintParam entirely. Moving the put after the catch sends whatever mObj holds at that point, which is better than silently omitting the key. mObj has to be declared outside the try for that, which I'll confirm.

Tests should cover four cases. A body with "result" flag 1 and no "data" yields arg1 = 1 and what = typFlag. A body missing "result" yields what = typFlag and arg1 = 0. A network failure in either method yields what = typFlag. Parameter building still includes clintParam when an exception interrupts it.